CompositeCallback implements the MaterialSpinner selection callback through the unclear names `MaterialSpinner.d_2` and `d(...)`. The selection listener should use its readable name, `MaterialSpinner.OnItemSelectedListener` with `onItemSelected`, so readers can tell what the callback does. Other spinner listeners in the codebase should follow the same naming.

CompositeCallback is a multi-purpose callback. One of its roles is the MaterialSpinner item-selection listener, declared as `MaterialSpinner.d_2` with a `d(MaterialSpinner, int, long, Object)` method. That method casts the host to LivePlayer1Activity and picks a chat type from the option text at the selected position. The names say nothing about that. The spinner interface is being renamed to `OnItemSelectedListener` with `onItemSelected`, so this class has to follow: the implements clause, the section comment and the overridden method name all change, and the parameter list stays the same.

The method body and parameters stay as they are. Only the method name changes, so no behaviour moves. SpeedSelectListener implements the same interface and needs the same rename, including its doc comment. Any other implementers or callers of `d` on this interface probably need a look too, or the build breaks. A test should check that selecting "Self Chat" still produces chat type "2" through the renamed callback.